When a network failure occurs on the last candidate host after a read-only copy of an earlier response was saved, the failover interceptor throws the error instead of falling back to that saved response. Separately, a server-suggested host already in the remaining candidate list can be tried twice. Both should be fixed so failover stays predictable.

In the network-failure path the interceptor marks the host failed in hostPool, evicts every pooled connection, and then throws eventualFailure whenever falPass is false, meaning no later candidate exists. It does that even when eventualResponse already holds a saved read-only copy. That copy is exactly what should be returned here, so the throw should happen only when falPass is false and eventualResponse is null. Otherwise index advances and the loop probably ends by returning the saved response. I still need to check that the code after the loop actually does that.

In the suggested-host branch, the code sorts the sublist after index and then inserts suggestedHost at index + 1. If suggestedHost is already in that sublist, it gets a second slot. Removing it from the sublist view before sorting fixes that, and the removal writes through to candidates. That only works if candidates is a mutable list. Tests should cover a last-host network failure with a saved copy, which should return the copy, and a suggested host already queued, which should be attempted once.